Many methods in the command-line package use throwaway names such as `s`, `flag`, `i` and `obj` for parameters and locals. This makes the code hard to read and maintain. Give them names that say what they hold, and leave behaviour exactly as it is.

In `LockCommand.applyWritableState` the local `s` starts as an empty string. It takes one of two localized messages only when the lock type is not 3 and either read-only or read-write was requested, and it is then returned. The name gives a reader no hint that this is the status message to report. The same pattern of `s`, `flag`, `i`, `j` and `obj` runs through the option classes and other commands, so I am renaming across the package rather than just here. Here `message` fits.

This is a pure rename. The lock-type-3 check, the calls to `Platform.setFileWritable`, and the message keys stay as they are. I stick to renaming and avoid restructuring, such as returning early from each branch, so the change stays trivially reviewable. Each rename is local, so callers need no changes. Existing tests should pass unchanged, and a test would only need to confirm that the returned message is the same for each requested state.